The passenger screens wrap their image views in several different helper types: two separate ImageBinding classes, TypedView, ImageViewHolder, and the app's own IconItem and ImageItem. Each one does the same basic job of showing a drawable in an ImageView. We want one shared image wrapper in the common widget package, next to UserState and StatusItem, so these screens stay consistent and are easier to maintain.

Right now the documents activity imports ImageBinding from lib.shared.views.binding.widgets. Its ImageItemView holds an ImageBinding<ImageButton> that wraps the button found under passenger_document_image_item_image. Other screens do the same job with other types. The fares and waypoints screens use a different ImageBinding from lib.platform, the profile and get-in-touch screens use TypedView, and the payment and region pickers use ImageViewHolder. I'm adding a generic ImageItem in lib.app.ui.android.widget. It extends ViewItem, implements IconView, and has activity, parent-plus-id and direct-view constructors. Its setImage calls setImageDrawable.

ImageItemView takes the direct-view constructor, because it already has the ImageButton in hand. The rate-trip toolbar passes an ImageItem where it used to pass an IconItem, so ToolbarController has to accept it, probably through IconView. That still needs a check. I also need to check that any code calling methods that only existed on the old wrappers compiles against ViewItem's API. The old classes can be deleted once nothing refers to them. A test should confirm that setImage puts the drawable on the wrapped button.